The exam screens break or show stale data after the grading system or the exam set changes. If the overview first opens with no exams, adding exams later still leaves the card and chart hidden behind the intro. Switching to a grading system with fewer grades crashes the overview chart whenever an existing exam's grade has no label in the new system. In the list, such exams show whatever grade text the reused row held before. The overview should show or hide its parts to match whether exams exist, and it should refresh when something changes. Out-of-range grades should be left out of the chart and average, and they should show no grade in the list.

Right now `init()` only handles the empty case. When `exams` is empty it hides `mCardView` and `mChart` and shows `intro`, but nothing ever reverses that. Once the fragment has been shown empty, reloading with real exams leaves the intro up and the chart hidden, even though `initChart()` fills it with data. The fix is an else branch that shows the card and chart again and hides the intro. That makes `init()` idempotent in both directions, which matters because it runs again on reload.

`reloadIfChanged()` reloads on every page whenever `ExamActivity.isNotifyChangedSet()` is true, and the flag is then cleared. The list page (`mPage == 2`) has no chart. If it reaches the check first, it probably uses up the one notification and the overview never refreshes. I'll restrict the reload to pages other than 2. The list has its own adapter path, and I still need to check that it picks up changes on its own.

The crash is in the chart setup. Each exam's grade indexes both `countG` and `grades`, and the current comment already admits that a grade outside 0..grades.length-1 throws ArrayIndexOutOfBoundsException. That happens as soon as the user switches to a shorter grading system while old exams keep their higher indices. I could clamp such grades to the last label, but that would invent a grade the user never entered and skew both the pie and the average. Skipping them is more honest. I'll count the exams that are actually charted in `graded`, divide the average by that count instead of `exams.size()`, and set `mAverageG` to an empty string when nothing is gradeable, since `grades[...]` has no valid index then. The header text from `averageGradesText` still uses `exams.size()`, so it counts all exams, and the debug log still divides by `exams.size()`. Both are harmless. My guard only checks the upper bound, matching how the list adapter already compares `mGrades.length > exam.getGrade()`.

In the adapter, an out-of-range grade currently leaves `holder.icon` untouched. With recycled holders, a row can then show another exam's grade label. I'll clear the text explicitly in the else branch so every bind sets the icon.

Tests should cover these cases. An empty exam list followed by a reload with exams should end with the chart and card visible and the intro gone. The chart with exams whose grades equal or exceed `grades.length` should not throw and should leave them out of the slices. For example, grades 1, 2, 2 with one extra out-of-range exam should still give an average that rounds to index 2. With only out-of-range exams, the average should be empty. Binding a recycled row with an out-of-range grade should produce empty icon text. A change notification should trigger a reload on the overview, and the list page should not clear the flag first.